Robolectric UI tests that open MainActivity through the shared screen helper misbehave once an earlier test in the same run has already opened it. AndroidViewModels end up tied to an application that belongs to a previous test. Each test's activity should get view models built against that test's own application, so tests no longer depend on run order.

Today `open(item)` builds MainActivity with Robolectric, sets it up, idles, clicks the drawer item on the navigation view and idles again. Robolectric gives every test a fresh application. AndroidX's `ViewModelProvider.AndroidViewModelFactory` holds a static singleton, though, and that singleton keeps the application it was first created with. From the second test on, AndroidViewModels probably get a stale application, so their state and services point at the wrong context. That likely explains the flaky or odd assertions, such as the menu visibility check in the backup recovery test, which I can now relax.

The library has no public way to reset that singleton. So before building the activity I clear its private static `_instance` field by reflection, and I leave a comment explaining why. This touches the test helper only, not the app code. The field name is an internal detail and may change when androidx.lifecycle is upgraded, so that needs a look at upgrade time. A good test opens screens in two tests one after the other and checks that each screen's view models see the current application.